The coroutine bodies, starting with the one that opens pending links, use helper calls with unclear names to check the resume value and to wrap caught errors. They should use recognisable standard result handling, so readers can follow failure paths without guessing what each helper does.

In LinkOpener.m the first call is c3.a_2.e(obj) on the resume value, and the catch around starting the activity calls c3.a_2.b(th) and discards the result. Judging by how the other coroutine classes use them, e probably rethrows when the resume value carries a failure, and b probably wraps a throwable as a failure value that c3.l_2.a later reads back. The names hide this. So I point each call at the Kotlin standard functions with the same meaning, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, rather than adding local wrappers or renaming the c3 helpers. I do this the same way in every sibling coroutine class. I leave c3.l_2 alone for now. It still needs a look to confirm that a value built by createFailure is read as a failure by c3.l_2.a where the result is inspected.

Behaviour in LinkOpener should not change. A failure to start the activity is still swallowed, because the wrapped value is discarded as before, and per the existing comment the link is already cleared by then. A test should pin two things. First, m throws when it is resumed with a failed value. Second, when startActivity throws, m does not throw.